When an aquajet or magmastaff projectile lands at a negative coordinate, its blocks appear one cell off from where it actually hit. Near y 0 to 1, the magmastaff's second block overwrites its first. Blocks should always go in the cell the projectile is in.

Today the hit-block procedures build their `BlockPos` by casting each double to int. That cast truncates toward zero, so x = -2.3 becomes block -2 instead of -3. For the aquajet, both the water placement and the 2001 level event land in the wrong cell whenever a coordinate is negative and not a whole number. The magmastaff has a worse case. It places one block at y and another at y - 1. For y between 0 and 1, both casts give 0, so the second write replaces the first. Rather than hand-flooring each axis, I'll pass the doubles straight to the `BlockPos` constructor that takes doubles, which floors them. That keeps every call site uniform. I'll apply it to both of the aquajet's positions and both of the magmastaff's.

The test helper `at()` in `EntitiesTest` uses the same cast, so it needs the same fix, or it will disagree with the procedures. Other procedures probably repeat this cast and still need a look. The test should land projectiles with negative x and z and a y between 0 and 1. One case is a magmastaff at (-2.3, 0.5, -0.5), which should leave its first block at (-3, 0, -1) and the one below at (-3, -1, -1). The other is an aquajet at (-5.5, 10.2, -7.9), which should leave water at (-6, 10, -8).